The button helper no longer builds against the UI framework library we link. It still refers to `Env` for the shared application context and to `Layout` as the parent type of one text-button overload. The library now exposes these under different names. Every place that creates a button through this helper is stuck until it compiles again.

What I want is for all button factories to build against the current library and behave exactly as before. That means the same buttons, ids, listeners, layout placement, and the same "null parent means do nothing and return null" rule.

Today every factory in ButtonHelper builds its widget with `Env.context`. That covers LabelButton, PayRewardButton, NotificationButton, WorldButton, ImageButton, ScaleImageButton, TextImageButton, BorderTextImageButton and plain android Buttons. Separately, `addTextButtonTo` accepts a parent typed as `a.a.d.Layout`. In the library we now build against, the shared context sits on class `d` as the static field `i_2`, and the layout type in `a.a.d` is `j`. Why the library uses such short names is unclear, but they are what it exports. Neighbouring code is already moving the same way; MailMenuButton, for example, now imports `a.a.d.d`. So the cause is simply two stale references, and the fix should touch only those.

I could add a small local class named `Env` that forwards to `d.i_2`, which would leave every call site as it is. I'd rather not. That puts a second name for the same thing into the project, and it drifts the next time the library changes. Other files are referring to `d` directly, and this helper should match them. Referring to the library's own names keeps one source of truth.

The work is mechanical. Swap the two imports for `a.a.d.d` and `a.a.d.j`, and replace each `Env.context` constructor argument with `d.i_2`. That includes the shared normal-button path that hard-codes font size 22 and `NORMAL_BUTTON_RESID1`/`NORMAL_BUTTON_RESID2`, and the two `addTextButtonTo` variants that take other parent types. Change the `Layout parent` parameter of that one overload to `j parent`. Every other argument stays where it is: widths, heights, resource ids, `BUTTON_TEXT_COLOR`, tip types, border colours and font sizes. The rest of each method body stays too: `setOnClickListener`, `setId`, `setEnableClick`, `setLabel`, the `Layouts.layoutParams` calls with their `Anchor`/`Size` arguments, and the payment-reward amount that is set only when `World.instance().myPlayer` exists.

The edge cases are the guards, and they must not move. A null parent means nothing is created and null comes back. For the plain text buttons, a null label does the same. BorderTextImageButton leaves its text unset when `labelText` is null. The notification branch still chooses PayRewardButton only for `NotificationType.PAYMENT_REWARD`. None of these conditions read the context, so swapping the context source should not change them. One thing I can't confirm from here is that `d.i_2` is set before any of these helpers first run, as `Env.context` presumably was. I still need to check where the library initialises it.

The signature change on `addTextButtonTo(j, ...)` is public, so every caller of that overload has to pass a `j`. Callers that already hold the layout as the library's type should just compile. Any that declare `Layout` variables of their own need the same rename. Once this file is done I'll search the project for remaining `Env` and `Layout` imports from `a.a.d`, since they will fail in the same way.

For tests, the main check is that the project compiles against the new library. Beyond that, I'd pin down behaviour for each factory. With a null parent it returns null and adds no child. With a real parent it returns a widget whose context is `d.i_2` and whose id and click listener match the arguments, and the parent has one more child. For the notification path, a PAYMENT_REWARD entry should yield a PayRewardButton and any other type a NotificationButton, each carrying its tag and click id.